After a location permission is denied and the user is sent to the app's settings screen, granting the permission there never reaches the waiting JavaScript callback. The caller hangs with no answer. Returning from settings with the permission granted should answer the original request.

In PermissionsUtil.onActivityResult, everything after resetting isCancel sits behind a check for resultCode == Activity.RESULT_OK. The branch for SETTING_STATE_REQUEST re-runs requestPermissions when the user comes back from settings, but it is inside that check. The app-details settings screen always returns RESULT_CANCELED. So that branch never runs, and the callback stays unanswered even though the permission is now held. I'll let the settings request code pass no matter the result code. Then returning from settings re-checks the permissions, and that check decides whether to answer. Trusting the result code isn't an option, because the settings screen gives no useful one.

The existing denial test should grow to cover this. It denies, checks that the settings intent is the app-details action for package:com.pritenia, and checks there are no calls. Then it grants LOCATION through the shadow application, feeds RESULT_CANCELED with the settings request code into host.activity.onActivityResult, and asserts exactly one callback call. That needs an import of android.app.Activity.